In UseLinkAdressAdapter, the two listener fields are declared with their fully qualified nested type names, although the adapter's own nested interfaces are already in scope. This is noisy and inconsistent with the setters beside them. The declarations should use the simple names, with behaviour unchanged.

The adapter declares two nested interfaces, clickDeletListener and clickMedia. Their backing fields spell out the whole path, elmemex.com.wp.view.adapter.UseLinkAdressAdapter.clickDeletListener and the same for clickMedia. The setters next to them, setClickDeletListener and setClickMeidaListener, already take the bare names. Inside the declaring class, a nested type's simple name resolves to that nested type, so the long form adds nothing. It also reads as if some other type were meant. The fix is to drop the qualifier in both field declarations and keep the field names as they are.

Java allows a field and a type to share the identifier clickMedia, because the compiler separates type contexts from expression contexts. Renaming the fields or the interfaces to follow naming conventions is tempting, but it would ripple into every caller, so I'm leaving names alone. This is a pure cleanup with no behaviour change. A compile plus the existing tap flows for deleting and opening media is enough. I'm applying the same cleanup in UploadTgAdapter and in the other files that carry redundant qualifiers.